When a page in the in-app browser calls the app's retargeting bridge to add the reader to a bucket, the bucket is stored but never counts as active. Readers who should be retargeted are silently left out. A bucket added this way should be active as soon as it is stored, with the key and time-to-live the page passed. A test should show this end to end: from the page's script call through to the active-bucket query.

When a page adds a bucket, WebActivityPresenterImpl builds a Retargeting with views set to 1 and the first view time set to the current time in seconds. It then calls setViewThreshold(157788000) and hands the object to retargetingManager.updateRetargetingFromList. That number is about five years in seconds. It is a time window, not a count of views, yet it is stored in the view-threshold field. The active-objects query probably requires the view count to reach the threshold. With a single recorded view, that can never happen, so the bucket never shows up as active.

The fix is to store the value as what it is, through setThresholdWindowInSecs. I could lower the threshold or loosen the active query instead. But the magnitude of the constant makes clear it was always meant as a window, and changing the query would affect every other bucket. What I still need to check is the default view threshold once nothing sets it. A freshly added bucket with one view should count as active. If the default is higher than 1, the bucket will still not be active.

The test should go through the real path. It opens WebActivity on a page and gets the "appRetargetingService" JavaScript interface from the WebView's shadow. It calls addToRetargetingBucket("election-reader", 600), then reads back through RetargetingRepository over a real DatabaseOpenHelper using GetAllActiveRetargetingObjects. The write probably happens off the main thread, so the test uses Jobs.await to wait until the query returns rows. It then checks that the first active row has key "election-reader" and a bucket TTL of 600 seconds.